The snooze countdown code in the alarm screen uses misleading local names. The variable holding whole seconds is called "minutes", and the zero-padding string is called "stunde". Please rename them so the code says what it does. The displayed "Snooze m:ss" text must not change.

In the countdown tick, millisUntilFinished / 1000 gives whole seconds, but the result is stored in a variable named minutes. It is then split into first (seconds/60) and last (the remainder), and last is zero-padded when it is below 10. The comment above already says this is seconds, not minutes, so the name contradicts the comment. The pad string is named stunde, which reads as "hour" even though it only ever holds "0" or nothing. Anyone maintaining this could easily misread the arithmetic.

I'll rename minutes to seconds and stunde to pad. The arithmetic and the setText call stay as they are, so the output is unchanged: 125000 ms still shows "Snooze 2:05". These are local variables, so nothing else needs to change. I'm keeping first and last because the comment refers to them. A test should check that sample values give the same strings as before, including a value like 59 seconds becoming "0:59".